The method in CatchupDbSourceImpl that records a recently watched catchup programme uses locals named id, id2 and name2. They make it hard to tell which id belongs to the channel and which to the programme when building the CatchupProgrammeDb row. Readable names are wanted so that argument mix-ups are easy to spot.

The method reads several values from catchupChannel and programme into locals and then passes them positionally to the CatchupProgrammeDb constructor. Two of them are ids, one from the channel and one from the programme. There are also two names. Calling them id, id2, name and name2 hides which object each came from. In a long positional argument list, a swapped channel id and programme id would go unnoticed. I am renaming them to catchupChannelId, programmeId and catchupChannelName. I keep name for the programme's name, since it sits beside the other programme fields. The argument order and values stay exactly as they are, so behaviour does not change.

I'm not restructuring the call into named fields or a builder, because this is only about legibility. The factory's daoProvider2 parameter has the same naming issue, so I'm renaming it to daoProvider there too. No new test is needed beyond existing coverage confirming the inserted row's field values.